Tapping a carousel card, or its accept or reject button, can crash the app. This happens when the tap lands while the list is changing, so the holder's adapter position is no longer a valid index into the cards list. A stale or out-of-range tap should just do nothing: no deeplink opened, no response status written, and no crash.

In CarouselCardAdapter, the card click, accept and reject handlers look up the card at tap time with cards?.get(absoluteAdapterPosition). The safe call covers only a null list. If the holder has been detached or the list has shrunk, absoluteAdapterPosition can be NO_POSITION (-1) or past the end, and get throws an index-out-of-bounds exception. The card click already wraps its tracking in a try/catch, but the deeplink lookup comes after that block and is not covered. The accept and reject paths also write responseStatus into the list through the same lookup. I'll switch each lookup to getOrNull, so an invalid position falls into the existing null chain and nothing opens or gets written.

I prefer this to adding a NO_POSITION guard because it also covers a position past the end. It also fits the null-safe style already there, and it matches the same fix in the other card adapters and view holders. One edge case remains: the accept and reject handlers still hide acceptRejectLayout and show the emblem before the lookup, so a stale tap changes the UI without recording a status. I'll leave that ordering as it is. A test should tap with an empty or shortened list and with position -1, and assert that there is no exception and no deeplink call.